The tests that store and read contacts, and the helper behind them, refer to classes by short names that say nothing, like `z7.m_2` for an event, `z7.j_2` for an email and `w7.v_2` for the local contacts helper. A reader has to look each one up to follow a test. The wanted outcome is that these classes carry names that say what they are, so the tests and the helper read plainly. Behavior must not change.

This test class sets up a private contact with an event built from `z7.m_2`. It stores the contact through `helper.insertContact` and reads it back with `new w7.v_2(context).getAllContacts()` to get its id. The save test later reads everything back the same way. Nothing here is broken. The trouble is that `m_2` and `v_2` hide what the code does: one is the contact's event (a date string and a type), the other is the local database helper for the private source. I want to rename these types and not just add comments or wrapper classes. The name is the one thing every call site shows, and a wrapper would leave two names for one thing. So `m_2` becomes `Event` and `v_2` becomes `LocalContactsHelper`. Their constructors and methods such as `getAllContacts` keep their signatures.

The renames reach well past this file. `ContactsHelper` imports the address, email, event, IM and organization types and calls the local helper in many places, including its Javadoc link. `ViewContactTest`, `VcardTest`, `ListActionsTest` and `SettingsTest` call it too. The config getter `i0` probably deserves the clearer name `getConfig`, and it changes alongside. Any remaining reference probably still needs a project-wide search. The existing tests should pass unchanged in behavior, and that is what confirms the rename is pure.